Dialog dismiss handlers in the QR code reader screen, and in the login and top screens, reset their flags through an opaque single-letter method on the LiveData fields. Readers cannot tell what the call does. These writes should read as plain, recognisable state updates, so the close-dialog and rebind-camera flow is easy to follow and review.

In CloseDialogAction, both branches do the same thing. The message-dialog branch and the person-dialog branch each set their visibility flag on the QrCodeReaderActivity view model to Boolean.FALSE, then call bindCamera with the lifecycle owner. The flag write goes through a method named k, which is unclear. Elsewhere, patientIdState is already written with setValue. So I am replacing k with setValue on showMessageDialog and showPersonDialog. This matches the call that already exists rather than adding some wrapper. Behaviour should not change, but I still need to confirm that k really is the main-thread synchronous set and not a post. Ordering matters here because the dialog has to be hidden before bindCamera runs.

The same rename applies across the other callers. That covers ClearSelectionAction, LoginNavigationAction, TopActivityAction, ResetFlagLambda, TopSuspendAction, TopSubscriptionCallback and TopResultHandler. The read side still uses d() in places, such as availableCameras in ClearSelectionAction, so that probably needs a similar look too. A test should check two things after each dismiss action runs: the flag reads false, and bindCamera is still invoked.